PaymentReminderFilter, like many of its neighbours, depends on cryptic helper types and methods (h91, i, io1.c). Readers cannot tell it is a one-argument callback doing a null-aware equality check. It should read as a standard Kotlin-style function type with its usual invoke method and the standard equality intrinsic, and its behaviour must stay the same.

PaymentReminderFilter implements h91 and exposes its logic through a method named i. It switches on kind. In the first branch it accepts a draft only when io1.c says the draft's kind equals "payment_reminder" and the owner's aiRemindersSent contains its orderNumber. The names say nothing about intent. Sibling classes such as ItemReplacer, CancelRequestLambda and WaveformAnimationLambda are getting the same treatment. h91 becomes ValueCallback, i becomes invoke, and io1.c becomes Intrinsics.areEqual. I'll do the same here so the codebase stays consistent, rather than only adding comments or renaming locals.

The interface method is renamed, so every caller that invokes i on an h91 must switch to invoke. That is a wide sweep I still need to check. io1.c probably matches areEqual's null-tolerant semantics, since the comparisons treat it that way. A test should pin that a non-reminder draft is rejected even when its order number was already reminded. It should also pin that a reminder draft is accepted only when its number is in aiRemindersSent.